The app-start harness, driven by system properties and a '|'-separated list of steps, can't yet script several things the main screen's jobs depend on. There is no way to seed the server's last ads config. Animations, image loading and AsyncTask work on other threads never get to finish. A runtime permission can't be granted partway through a run. Nobody can tap a list entry by its position or hand back an album picker choice. The back key always goes to the activity, even when a dialog is in front. Returning to an earlier activity also calls start again, which it shouldn't. These gaps matter because flows that use any of these features can't be walked end to end.

Today the harness saves the settings and users JSON through putPrefs before the start intent is built. It then runs each step from the steps property. "back" always calls top().onBackPressed(). "wait" goes through settle, which works on the looper's clock and has no notion of real time. When an activity finishes and it was the last one in mActivities, the one before it is brought back with restart().start().resume(). That last call looks wrong to me. I think restart() already takes the controller through onStart, so the extra start() would fire onStart twice, and I should confirm that in ActivityController. Dropping start() and leaving restart().resume() should give the same lifecycle Android produces.

The config seeding follows the same pattern as the existing two. It is one more putPrefs call: prefs named "app_config", key "ads_config", value taken from the "config" property. I still need to check that the app's config store actually reads from that file and key. The class comment needs an example, something like {"android_lite":{"tos":...}}, so whoever writes the JSON knows its shape.

For real time I am adding a "sleep:ms" step rather than changing "wait". That way the existing scripts keep their deterministic timing. sleep loops until wall-clock time passes the requested end. Each pass idles the main looper by 16 ms, draws every root from topRoots() onto a throwaway 1×1 canvas so animations and image views advance their frames, and then sleeps the thread for 20 ms. That gives background threads a chance to post their results back. The condition is a plain less-than against the end time, so it can overshoot by up to one pass. That is fine for this purpose. Thread.sleep throws a checked exception, so the enclosing method probably already declares it, and I need to verify that.

The remaining steps are all small. "grant" prefixes the argument with android.permission. and passes it to shadowOf(mApp).grantPermissions, so a script can write just WRITE_EXTERNAL_STORAGE. "item:id=n" finds the view, casts it to ViewGroup and clicks its nth child. That only works for lists whose children are already laid out, so the index has to refer to a visible child. "album" splits its argument on commas and posts a sticky SelectAlbumPhotosEvent on the default EventBus, which plays the role of the picker's answer. I am writing fully qualified names for EventBus and Arrays so I don't add to the import list for a single use. KeyEvent does get imported, because the back step uses it.

For back, I want the key to reach whatever window is in front. If the first entry of topRoots() is not the top activity's decor view, it must be a dialog or another window. In that case I send it a KEYCODE_BACK key-down followed by a key-up, since a dialog only cancels when it sees that pair. Otherwise the step keeps calling onBackPressed as it does today. This relies on topRoots() listing the frontmost root first, which I should check.

Tests should cover several things. A dialog dismissed with back leaves the activity still running. Going back to an earlier activity runs onStart exactly once. A seeded ads config, for example its tos link, is visible to the app. After a grant, checkSelfPermission reports the permission as granted. A sleep lets an AsyncTask deliver its result. And an album event reaches its subscriber.